The radio station data class is moving to the same field names the Radio Browser API uses: favicon, countrycode, tags and votes. The direct Radio Browser parser still fills the old names (logo, countryCode, genre, clicks), so it breaks. It also stores the vote count under "clicks", which misleads anyone reading it. The parser should build stations with the new names and keep its current behaviour.

Right now the parser in RadioBrowserDirect reads each JSON object and gives its keys different names. "favicon" goes into logo, "countrycode" into countryCode, "tags" into genre, and "votes" into clicks. That last one is simply wrong, because a click count and a vote count are different things. The station model is probably being changed to use the API's own key names, so this constructor call has to follow. I could keep the old names and convert between the two sets, but then every reader would have to keep that mapping in their head. Using the same names as the API takes that step away.

The values themselves stay as they are. A blank countrycode still falls back to "TZ". Tags are still split on commas, trimmed, cleared of blanks and cut to four. The id still falls back to the url, and name, url, codec, bitrate and homepage don't change. Anything else that reads logo, genre, clicks or countryCode on a station, such as UI code or adapters, still needs a look. A test should parse a sample object and check four things: favicon, tags limited to four, votes taken from "votes", and the "TZ" default when countrycode is missing.